The dash-run speech code in DescriptionUtils reads each regex match's position through the opaque accessors `match.b().X` and `match.b().Y`. These give no hint of what they mean or whether the end is inclusive. Other files are moving to a readable range API. This code should move too, so the span logic is clear and consistent, with no change in what is spoken or which source spans are produced.

Today, for each dash-run match, the loop formats the text before the run as a separate piece and shifts it by lineStart. It then adds the spoken "N dashes" with a SpeechSourceSpan from the match start to end + 1, and moves lineStart past the run. Both the start and the end come from `match.b()`, using X for the first index and Y for an end that the comment calls inclusive. That name says nothing to a reader. Sibling code such as ModalTransform and IntList now uses `getFirst()` and `getLast()` (ModalTransform through `getRange()`), so I'll switch to `getRange().getFirst()` and `getRange().getLast()` here too. getLast is inclusive, like Y, so I keep the same "+ 1" for both matchEnd and the next lineStart, and leave the comment about inclusive ends in place.

I won't change the meaning of any bound, or turn the code into an exclusive-end form. The goal is only readability. A test should check that a line holding one or more dash runs still yields the same spoken text and the same span offsets, including a run at the very start of the line, where the text before it is empty, and a run at the very end. Other places that still call `b()` on matches probably need the same update.